Several helper classes, among them MenuHostHelper, GlideExperiments and Option$1, are imported from third-party library packages (androidx.core.view and com.bumptech.glide) even though they hold app-specific logic. They should be referenced from the app's own package, so the code no longer relies on library namespaces for project code.

This file in com.selravel.jwhelper.wol imports MenuHostHelper from androidx.core.view, and GlideExperiments and Option$1 from com.bumptech.glide. Many sibling files in wol, wol.bible and the root package do the same, and some also pull MetadataRepo, TintInfo or ConfigUtils from androidx.emoji2, appcompat or acra. The plan is to move these classes into one com.selravel.jwhelper.merged package. After the move, each call site only needs its import repointed, and the code that uses these names stays as it is. I rewrite only the imports of classes that actually move. Neighbours such as DataSource$EnumUnboxingLocalUtility, ComponentActivity$1$1 and AppCompatDrawableManager$1 keep their current packages.

The risk is a file that still imports the old path, which would then fail to compile. So the same edit has to reach every file that uses these names, including ones I am not editing right now, and I still need to check whether anything refers to them by fully-qualified name. A clean build across the project, plus the existing parser tests, should confirm nothing still resolves to the library packages.